In playback mode, the multi-select question pages (the old multi-select base pager and the big-question multi-select pager) hook the answer panel up to the keyboard utility so they can react when the soft keyboard shows or hides. When the page is destroyed, that hookup is never undone. The layout listener stays registered after the page is gone, keeping the page alive and still firing its callbacks. Destroying the page should fully release its keyboard-visibility listening in playback as well as live mode.

When isPlayback == 1, OldMutilSelectBasePager calls KeyboardUtil.attach with v_livevideo_question_content_bord and an anonymous OnKeyboardShowingListener that forwards to onKeyboardShowing. The return value is thrown away. On destroy, the page unregisters from LiveEventBus and calls KeyboardUtil.unRegistKeyboardShowingListener(this). That probably only undoes the live-mode registration. The attach path's layout listener stays on the view tree. It holds a reference to this page through the anonymous class, so every later global layout can call back into a page that is already torn down, where mChoiceView is already null.

KeyboardUtil.attach already returns a ViewTreeObserver.OnGlobalLayoutListener, and KeyboardUtil.detach(mContext, listener) exists to remove it. I keep the returned listener in a new keyboardLayoutListener field. In the destroy path I call detach and null the field, guarded by a null check because live mode never sets it. That is cleaner than changing unRegistKeyboardShowingListener to guess at attach registrations, and it is the API pairing the utility offers. Nulling the field also makes a second destroy call harmless.

BigQuestionMutilSelectPager has the same attach-without-detach pattern in playback, so it gets the same field and the same teardown. A test should open a pager in playback mode and destroy it. It should then check that later layout passes on the activity's view tree no longer reach onKeyboardShowing, and that live-mode destroy still works when no listener was stored.